The ORB manager's test repeats the servant round trip that the feeder's own tests already cover: it registers a callback, calls it from a second ORB, and checks the message text. It also checks only loosely what happens when a lookup fails, since any error message at all passes. This test should focus on the error and shutdown paths. An unregistered name should resolve to null, with an error message that names the exact corbaloc address that was tried. A closed ORB should also resolve to null. The round-trip check stays where the feeder is tested.

Today the single test, corbalocRoundTripAndShutdown, starts a server OrbManager on a free port and registers a QWRecMsgCallBackPOA servant that records what it receives in a CopyOnWriteArrayList. A client OrbManager resolves the servant, narrows it with QWRecMsgCallBackHelper, and checks that "<QWmessage/>" comes through. The test then checks that "QWFeeder" resolves to null and that getErrorMessage() is merely non-null. Afterwards it closes the server and waits up to 5000 ms for it to finish. The round-trip half duplicates what the feeder's tests do, and the error half would pass with any message at all, even a stale one left over from an earlier call.

I am renaming the test to unknownNameAndClosedOrbResolveToNull and updating the class comment to say what it now covers and where the round trip lives. I still need to confirm that the feeder test really invokes receiveMessage and checks the text, because once this test is narrowed nothing here covers delivery. I keep the servant registration, with a receiveMessage that just returns true. I also keep a non-null resolve of "QWRecMsgCallBack" as a control. Without it, a null for "QWFeeder" could simply mean the server was never reachable, and the negative check would prove nothing. With the received list and the narrow call gone, the Helper, List, CopyOnWriteArrayList and assertEquals imports are no longer needed.

The stronger assertion requires the error message to contain "corbaloc::127.0.0.1:" + port + "/QWFeeder". I need to check that resolveCorbalocObject builds its message from the URL it tried. If it only reports the exception text, OrbManager has to change so the message carries the full corbaloc string. Because the check includes the port and the name, a message left over from resolving the registered object cannot satisfy it.

The test should pin down three things: a registered name on the live server resolves, an unknown name returns null with a message naming that exact address, and after closeImplementation(false) and a finished wait, resolving against the closed ORB also returns null instead of throwing or hanging. The port still comes from binding a ServerSocket to 0 and releasing it, which leaves a small chance that something else grabs the port in between. That chance is unchanged by this work.